Two bugs in the audio cache service. Saving the cache under a file name other than the current one writes the current map there, so it silently overwrites another cache file. A delete that finishes after the service is destroyed, or after the map changes, updates the wrong map. In both cases the file's own cache entry should be used.

At present saveToCache always hands cacheMap to startSaver, whatever fileName is given. A SAVE_CACHE request naming some other file therefore writes the current map's contents to that file. What I want instead is this: when fileName is non-null and differs from currentFileName, save the map registered under that name via getCache(fileName). When no map is registered under it, getCache probably returns null, and startSaver still needs a look to confirm it handles null by saving nothing. The test should assert that getCache("other.dat") stays null after such a request.

The delete callback reads the field cacheMap when the FileDeleteTask completes, not when the delete starts. If the service is destroyed or switches maps in the meantime, the stale entry is never cleared, or the wrong map is changed. I capture cacheMap in a final local before starting the task and update only that map. That map stays in the registry after destruction, so updating it is still meaningful. A test should call deleteCached, then onDestroy, and wait until the captured map reports the item as not downloaded.